Several views call Anko's view helpers through opaque facade calls such as `Sdk27PropertiesKt.a(rootView, 0)` and `CustomViewPropertiesKt.e(this, dp2)`. A reader cannot tell which property is being set. Rewrite these sites in idiomatic Kotlin so the intent is readable, with no change in behaviour.

In the empty-row delegate, a posted Runnable first calls `Sdk27PropertiesKt.a(rootView, 0)` and then reads `layoutParams` to size the row. The single-letter facade names are unclear. From the call sites, `a` on `Sdk27PropertiesKt` sets `backgroundColor` here, though it sets `textColor` on a TextView elsewhere. `b` sets `backgroundResource`, and the `CustomViewPropertiesKt` letters map to padding sides, singly or in horizontal and vertical pairs. Because the same letter means different things depending on the receiver, readers have to guess, and that is the real problem. Anko exposes these as Kotlin extension properties, so I will import `org.jetbrains.anko.backgroundColor` and write `rootView.backgroundColor = 0`. I will drop the `Sdk27PropertiesKt` import.

The other views get the same treatment. They will use `backgroundResource`, `textColor`, `horizontalPadding`/`verticalPadding`, `left/top/right/bottomPadding` and `wrapContent`. Each one has to keep the exact argument it had, so the rendered result stays the same. I will not add new tests. A visual check that the backgrounds and paddings are unchanged is enough.